The push service and its tests call Firebase callbacks and message accessors through unclear single-letter names (b, a, c, d), which makes the code hard to read. Callers should use the real FirebaseMessagingService and RemoteMessage method names, such as onNewToken and getData.

FCMService overrides a method named b(String refreshToken) for new tokens. It reads the incoming message through remoteMessage.a(), b(), c() and d(), which stand for the data map, the sender, the sent time and the notification payload. What each one means is only clear from how it is used, and PushTest has to call service.b(...) to drive token handling. I am switching everything to the names the Firebase API uses: onNewToken, getData, getFrom, getSentTime and getNotification. I am not adding wrapper methods, because a wrapper would keep the unclear names alive. The behaviour stays the same. The empty-token early return stays, and so does the rule that only messages with a non-empty data map get logged and built into a notification.

In the test, each call to service.b becomes service.onNewToken. The existing assertions must still hold. The first token is stored and reported once. A blacklisted token is rejected and leaves the stored token as "token-1". An empty token produces no events. Other callers of the old names probably exist in files I have not changed yet and still need a look.